In StringUtil, replaceIgnoreCase does not ignore case. It matches exactly, and its javadoc says so. Meanwhile remove, which should match case exactly, goes through replaceIgnoreCase. Callers get behaviour that contradicts the method names. replaceIgnoreCase should be case-insensitive and remove should stay case-sensitive.

Today replaceIgnoreCase calls the four-argument replace with false as its last argument. The javadoc above it says the search "matches character case exactly". So the method named for ignoring case is really a case-sensitive replace. remove delegates to replaceIgnoreCase with a null replacement, so remove is case-sensitive too. That part is correct, but only by accident. I read the boolean on replace as the ignore-case flag. That fits remove's intent and the existing false, but I should confirm it against replace's own doc before relying on it.

The fix is to pass true from replaceIgnoreCase and correct its javadoc to say the search ignores case. If I only flipped the flag, remove would suddenly become case-insensitive. So remove should call replace directly with a null replacement and false, which keeps its current behaviour. Other callers of replaceIgnoreCase in the project probably relied on the exact-match behaviour and still need a look. Tests should cover two things: replaceIgnoreCase replaces mixed-case matches, and remove leaves text untouched when the case differs.